Text answers on polls are stored in the wrong field. When the app adds a text answer, the label goes into the container's "data" field, but the app as a whole expects a text answer's label in "description", with "data" left empty. As a result, text-poll cards may not show their answer labels, and answers users add end up in the wrong place on the server. Text answers should be written, read and shown from their description so every card shows each answer's label.

Right now the feed tests build text polls with containers of type 9 whose label sits in "data" (for example "Yes" and "No"), and the add-answer test expects the new container's "data" to equal "Lunch break". So both the client path that posts a new answer and the fixtures agree on "data" as the label. That is the root of the mismatch: for a text container the app treats "data" as media content and "description" as the human label, so a text answer carrying its label in "data" probably renders blank in HichTagText. I'd rather fix the writer and the reader to use "description" than keep overloading "data" per type. That keeps one meaning per field across container types, and "data" stays an empty string for text answers.

The other files need a look: the code that builds the add-answer payload must put the typed text into "description", and the view that binds type-9 containers must read the label from there. In the tests, the seeded pagination polls should be written the way the app writes them, with empty "data" and the label in "description". The add-answer test should assert on "description" while still checking container_creator_id against ME. voteOnTextPoll should first check that the "Tea or coffee?" card's visible texts include both "Tea" and "Coffee", and only then click and check the vote. That way a blank label fails loudly rather than the test passing on the click alone.